The TFO sync presenter uses local names that say nothing about what they hold. The builder that collects distributor names is `s1`, and the split ids are `sdf`. A single TFO is called `sync` even though it is an order, not a sync step. The wholesaler-name result list is `temp`. Reading the sync and naming logic means working out what each variable holds. Rename these locals so each name states its contents. This is part of a wider naming cleanup across the app. Behaviour, output strings and sync order must stay exactly as they are.

The presenter does three things with TFOs. First, for each TFO with a non-null Armstrong2DistributorsId, it splits that id string on commas, trims each part and looks up the distributor name through the distributors DAO. It joins the names with ", ", adding the separator only when the builder already holds text, and stores the result with setArmstrong2DistributorsName. Second, implementSyncTfo and the batch sync loop wrap each TFO in a SyncNew followed by a SyncEditTable for the customers table, and the batch loop also stamps a version string on each TFO. Third, doGetWholesalerName copies each TFO into a new list, setting a wholesaler name when a wholesaler id is present.

Nothing here is broken in behaviour. The problem is that the names mislead or hide meaning. `sync` as the name of a Tfo parameter and loop variable is the worst of them. In code that also builds `syncNewTfo`, `syncTfo`, `syncBuilder` and `syncCustomer`, a variable called `sync` reads like another sync step, yet it is the order being sent. `s1` and `sdf` carry no meaning at all. `temp` hides that it is the returned list of TFOs.

The fix I choose is a pure rename. `s1` becomes `distributorNames`, `sdf` becomes `distributorIds`, `sync` becomes `tfo` in both places, and `temp` becomes `tfos`. I considered tidying the logic as well. The self-assignment `tfo.setTfoProducts(tfo.getTfoProducts())` does nothing useful. `!distributorNames.toString().isEmpty()` could be a length check, and the whole join could be a String.join over a mapped stream. I leave all of that alone. A String.join would change the output when a name lookup returns empty text: the current check skips the separator whenever the builder is still empty, so that case differs. The comments around this code already describe null names being appended as "null", and I want those semantics untouched. Mixing rewrites into a rename also makes review harder. The inner loop variable `s` stays as it is; it is short-lived, and renaming it adds little.

One edge case is name collisions. The enclosing loop already uses `tfo` as its variable, and the list is `list`, so `distributorNames` and `distributorIds` must not shadow anything in that scope. They are new names, so they are fine. In implementSyncTfo the parameter is renamed, and every use inside the method must follow. Nothing outside sees the parameter name, so callers are unaffected. The loop variable in the batch method likewise only needs its three uses updated. The hardcoded version string stays exactly as written.

Other files in the same cleanup get the same treatment. SyncModulePresenter fixes the misspelt `salespersonSyncUpdVateTable` and renames `test` to `secondTreeMap`. Country renames parameters to say whether they are state, district or region names, and corrects the private method name serializedSatesByRegionName to serializedStatesByRegionName. LoginContract renames `currentPage` to `statusCode`, and FragmentDownloadAllMedia renames `baseDialog` to `loginPresenter`. Since the Country private method is renamed, its declaration and every call site must match, or the build fails. The interface parameter rename in LoginContract does not force implementers to change, though they probably should be checked for consistency.

For tests, the renames should leave behaviour unchanged. A test feeding a TFO with ids like "a, b" through the distributor-name path should still yield the two names joined by ", " with no leading separator. doGetWholesalerName should still return every input TFO in order, with names set only where a wholesaler id exists. The batch sync should still queue two steps per TFO, in TFO-then-customers order, and stamp the same version string.